The morning/evening card (Card172VH) still plays audio and watches playback through the old player manager and its listener interface. Other card view holders are moving to the app's shared global audio layer. Until this card moves too, it plays and listens through a different path from its neighbours, and its play icons and animations may not match what is actually playing. The card should start playback and learn of play-state changes through the same global audio layer as the other holders, so its three indicators (morning/evening, hot news, flash news) stay consistent.

Today Card172VH implements the AudioPlayListener imported from the audio package and talks to AudioPlayerManager from com.bratetia.player.audio. A tap on the morning/evening audio calls AudioPlayerManager.play, but only when the context is an Activity. The analytics click is tracked either way. Each of the three update methods asks AudioPlayerManager.isPlaying for a contId. The holder adds itself as a play listener on attach and removes itself on detach. Its onPlayStateChanged callback refreshes all three indicators, because a change may concern any of them.

The problem is that the sibling holders do not agree. AiHealthDailyItemCardVH, Card173ChildVH, CardNeg1022ChildVH and Child182ChildVH each import an AudioPlayListener from a different package. Their callbacks are named onPlayStateChanged, onVoiceStateChanged or onAudioStateChanged, and they register with addPlayListener or addListener. Those holders are all moving to GlobalAudioManager and the VoiceContentView listener, with a single onVoiceToggled callback and addFragmentListener/removeFragmentListener. If Card172VH stays on the old manager, it probably keeps hearing events from a separate source than the rest of the feed. The clean fix is to make it use the same contract.

I could wrap the old listener in an adapter that forwards to the new manager. That would leave two listener types alive, and the new contract would exist only on paper for this card. The siblings switch directly, so I do the same here. Playback goes through GlobalAudioManager.playVoice, state queries through isContentPlaying, registration through addFragmentListener and removeFragmentListener, and the callback becomes onVoiceToggled. Its body stays the same: it still calls updateAudioPlayState, updateHotNewsPlayState and updateFlashPlayState. The Activity-only guard around playback and the analytics call both remain.

Edge cases matter in the hot and flash updates. They look up the list item whose voiceInfo.contId matches the event. When nothing matches, find is null and isContentPlaying gets a null contId. The old code relied on isPlaying(null) returning false, which reset the icon to idle. I still need to check that isContentPlaying treats null the same way; otherwise an unrelated event could light up a wrong indicator. Registration has to stay symmetric across attach and detach. A leaked listener would keep a recycled holder reacting to events after it has left the window.

getBindingClass currently returns Class<*>. CardNeg1022ChildVH already declares the concrete binding class, so the base VBWrapperVH probably expects Class<ItemCard172Binding> here. I narrow the return type to match and still need to confirm that against the base. The other holders not yet migrated need the same switch. I also need to check whether any code still calls onPlayStateChanged on this holder, because nothing would dispatch it after the rename.

A test should pin down several things. Attaching the view registers the holder with GlobalAudioManager and detaching unregisters it. An onVoiceToggled call shows the playing animation only for the contId that isContentPlaying reports. A tap from a non-Activity context tracks the click but does not start playback. An event whose contId matches no hot or flash item leaves those rows in their idle state.